Document warp correction sometimes fails when a detected quadrilateral's vertices cannot be put into four clockwise corners, and grayscale conversion treats the RGBA camera frame as BGR. Incomplete corner sets should be skipped, not cropped, and grayscale should reflect the frame's true channel order.

In the corner-detection loop I take the selected points, pass them to sortPointClockwise, and hand the result straight to cropPoint along with the rgba frame. The code assumes the ordered list always has four entries. If the sort yields fewer or more, for example when points coincide or the geometry is degenerate, cropPoint gets a malformed quadrilateral and probably fails or produces a garbage transform. The simplest fix is to check the size right after sorting. When it is not exactly four, I clear pointList and continue to the next candidate, the same way the loop would start fresh. I prefer this to patching sortPointClockwise, because other callers may rely on its behaviour, which I still need to check.

Separately, the preprocessing step converts rgba to gray using COLOR_BGR2GRAY. The input is named and used as RGBA, so COLOR_RGBA2GRAY is the right code. It handles the four-channel layout and weights red and blue correctly. A test should feed a degenerate point set and confirm nothing is cropped, and convert a known RGBA image to check the expected gray values.